The market action payload is written with one item stack codec and read back with another, so the writer and reader do not clearly match. Sending and receiving should use the same untrusted format, so the packet round-trips reliably whichever side sends it.

Right now zapisz encodes the item with ItemStack.OPTIONAL_STREAM_CODEC, while the decoder reads it with ItemStack.OPTIONAL_UNTRUSTED_STREAM_CODEC. The comment in the decoder claims both read the same bytes. That may be true, but it leans on an assumption about two separate codecs that I would rather not depend on. Since this payload carries a stack from the other side of the connection, the simplest fix is to encode with OPTIONAL_UNTRUSTED_STREAM_CODEC as well. Then the read is the exact inverse of the write. A null przedmiot still becomes ItemStack.EMPTY, which the optional codec accepts.

I also need to reword the decoder comment so it says the codec reads what zapisz writes, instead of pointing at the other codec. Nothing else in the record changes. A test should round-trip the payload through encode and decode, once with a real stack and once with a null item coming back as EMPTY, and check that okno, rodzaj, id and liczba survive.